The OkHttpClient setup in SHttpClient is wrapped in a try/catch that turns any exception into a generic RuntimeException. The builder calls inside have no checked exceptions worth translating, so the wrapper only adds nesting and hides the real failure. The client should be built plainly and keep the same interceptor and timeouts.

Right now createOkHttpClient builds an OkHttpClient inside a try block. The build adds an interceptor that reads the token from a new Preference and sets the X-ACCESS-TOKEN header when the token is non-null. It also sets a 5-second connect timeout and 10-second read and write timeouts. Any exception is caught and rethrown as RuntimeException(e). Kotlin has no checked exceptions, and this builder chain does nothing that needs translating, so the catch only wraps the real exception in a less useful type. The wrapper was probably left over from an earlier setup with custom SSL handling, which the comment about the platform trust store hints at.

I'll return the builder chain directly and drop the try/catch. The interceptor body, header name, and timeout values stay exactly as they are. I'm not changing how the token is read per request. No other code needs to change. Callers that catch RuntimeException from this method could now see the original exception type instead, which is worth a quick check. A test should confirm the built client has the same timeouts and that requests get the header only when a token exists.